In the home feed, some rows are not ordinary posts and have no slug; the commodity-price board "Harga komoditas hari ini" is one. Choosing "hide post" from such a row's bottom sheet does not behave properly today. It should take the row out of the feed by blocking its author, and it must not record a bogus hidden-post id. Ordinary posts should still be hidden by their id. Tapping the commodity-price row should open its page.

The hide action in the feed's bottom sheet probably assumes every row is a post with an id and slug, and adds that id to the user's hidden posts. A row without a slug, such as the commodity-price board, has no real post identity, so hiding it probably fails, does nothing, or stores a meaningless entry. I could special-case that one board, but the rule I want is more general: if a row has no slug, hiding it blocks its author, and a normal post keeps going into the hidden-posts list. Separately, the commodity-price row needs to be tappable. Tapping it should lead to `PageActivity` loading the commodity-price content, instead of tests having to build that intent by hand.

In the test I sign up a writer, have them make a post, then sign up a reader and load `MainActivity`. From the post's bottom-sheet button I walk up to the enclosing `RecyclerView` so I can check whether rows are still in the feed. For the post and then the board, I open the sheet, tap `action_hide_post`, and wait for the row to leave the feed. At the end, hidden posts must be exactly the post's id and blocked users exactly `[1]`. That exact match guards against the board leaking into hidden posts. I make `feedRow` public so the media test can click the commodity-price row's description and check that the next screen is `PageActivity`.